In the AR view, when I use the category picker to choose only my favourites and then tap one of the favourite places in the world, nothing opens if that place isn't among the places loaded before. For example, Trevi Fountain is a favourite, but the view first shows museums. Tapping a favourite should open its item, just like tapping any other place shown in the world. Today the tap silently fails because the lookup checks a list that doesn't contain what's on screen. That makes the favourites selection look broken.

When the picker returns with result code 1, onActivityResult either replaces baseItemList from "arg_pois" or, for "com.fenlara.extra.favourites", sets isMapItemFav and reads the favourites into a local BaseItemList. It then clears the overlays and adds that local list to them. The world now shows the favourites, but the field baseItemList still holds whatever was loaded before. When the world sends a tap with a myId, the handler only tries showItemDetails if baseItemList is non-null, and showItemDetails searches only baseItemList. A favourite that wasn't in the earlier set is never found, so nothing opens.

The fix is to keep the favourites as a field. I'll promote the local to a favouriteBaseItemList member and have showItemDetails search it when it is set, falling back to baseItemList otherwise. I could instead overwrite baseItemList with the favourites. But the code keeps the two sources separate, and other paths may still rely on baseItemList, which would need a check. A separate field avoids losing that list and makes "what the world shows" explicit.

Edge cases come next. The favourites must not linger after a later picker result that returns ordinary POIs, so favouriteBaseItemList is reset to null at the start of the result-code-1 branch, before either extra is read. Other result codes keep the current POIs, and should keep the current favourites too, so there is no reset there. The guard in the tap handler must also accept the case where only the favourites are set, since baseItemList could be null then. Otherwise the lookup is skipped entirely. The ternary in showItemDetails stays inside the existing try, so a failure is still logged and gives false.

The test should start main and mark trevi_fountain as a fave, since it is not among the museums shown first. It then opens AR, presses the picker button and leaves only the type 11 rows checked. After confirming, it feeds the result back and has the world send {"myId":"trevi_fountain"}. It asserts that the LocalActivityManager's current id is trevi_fountain and that the current activity is an ItemTabActivity.